The dependency factories cast the result of every `targetScope.getInstance(...)` call to the type already declared on the left. `CoinChartInteractor__Factory` does this, and so do the deeplink and questionnaire factories. The casts repeat each long, fully qualified type name, make the factories hard to read, and probably draw redundant-cast warnings. I want these factories free of the needless casts. Lookup order, scopes, named lookups and constructor arguments must stay exactly the same, so the cleanup changes nothing at runtime.

In `createInstance`, `CoinChartInteractor__Factory` gets `targetScope` from `getTargetScope(scope)`. It then fetches `ExploreCoinChartFeatures`, `CoinChartWidgetParams`, `EnvCoroutineScope` and `Dispatchers` by class. It casts each result to the variable's own type and passes the four values positionally to the `CoinChartInteractor` constructor. The cast can only be dropped cleanly if it is redundant. That is probably the case: `Scope.getInstance(Class<T>)` most likely returns `T`, so the declared type already fixes the result. The named form used for the questionnaire log tag, `getInstance(String.class, name)`, probably follows the same rule. I still need to check both signatures before I drop anything, because a cast matters if some overload returns `Object`.

I am removing the casts rather than silencing the warnings or switching to inferred local types. Keeping the explicit declared types keeps each factory readable: you can see what is pulled from the scope and in what order. With the generic return, the compiler inserts the same type check that the written cast did. A wrong binding still fails with a `ClassCastException` at the same point, so failure behavior does not change. I will leave the rest as it is: the requesting-scope comment, the lookup order, the named qualifier key, and the argument order (including the log tag third in `QuestionnaireRepositoryImpl` and `Dispatchers` sixth in `QuestionnaireInteractor`).

The same cleanup has to go into every factory that uses this cast pattern, not just this one. That includes the `DeeplinkEventBus`, `DeeplinkFeatureImpl` and questionnaire factories, plus any others in the module. A test should check three things. Each affected factory still builds its object from a scope holding the required bindings. The questionnaire log tag still resolves by its qualifier. The module compiles without cast warnings.